Several activities have small pieces of view code that are wordier than they need to be. They store a view in a throwaway local or cast it to a type it is never used as, only to make a single call on it. We want this trimmed so these spots read more simply, with no change in behaviour.

In TimerActivity, when deviceList is non-empty, the code puts tv_no_device into a final TextView local just to call setVisibility(View.GONE). setVisibility is defined on View, so I can call it straight on the findViewById result. No local and no TextView typing is needed. The same pattern appears in RelayActivity and MoreActivity as an explicit cast, and I will drop it there as well. In the spinner's onItemSelected, a TextView local is made from the row view only to set the text colour to white. I will inline that cast, which also keeps the nearby comment about the row being a TextView accurate. The cast is still needed there because setTextColor is a TextView method.

The same cleanup applies in BaseActivity.showSnack, which keeps a local Snackbar, and in SettingActivity. There I will remove a redundant RecyclerView cast and an onResume local that only feeds deviceAdapter.setData. Nothing new needs testing beyond a smoke check. With devices present, the no-device label should hide and the spinner should show. Selecting a timer device should still turn the row text white.